The members injectors for our fragments do not record which field each inject method assigns. Tooling and other Dagger-generated code that maps inject methods back to fields therefore gets nothing from ProblemTrackingFragment_MembersInjector or its siblings. Each field-injection method should state the fully qualified field it writes.

Right now ProblemTrackingFragment_MembersInjector exposes a public static injectUsageTracker that writes straight into instance.usageTracker. Nothing on the method names the target field in a form that can be read off the method itself. Newer Dagger attaches dagger.internal.InjectedFieldSignature to these methods, with the fully qualified "Class.field" string, so that processors can link a method to its field. Our injectors lack it, which is probably why they fall out of step with the rest of the generated output. I could infer the field from the method name. But a name like injectUsageTracker only hints at the field and doesn't say which class declares it, so the explicit annotation is the reliable choice.

The fix here is to import InjectedFieldSignature and annotate injectUsageTracker with "com.ixnevo.mika.app.stories.problemcheckup.ui.ProblemTrackingFragment.usageTracker". The same has to go on every other injector: Symptom, Chart (three fields), MedicationFragment, SignIn, SessionLock, and so on. Where a qualifier like @MainNavController is already present, it stays next to the new annotation. The injection behaviour itself does not change. A test should check that each inject method carries an annotation string that exactly matches the declaring class and field name.